Now that the authenticator library has moved `SetupOptionsActivity` to a new package and renamed how secrets and tokens are reactivated after unparcelling, this authenticator activity no longer compiles. It should build against the updated library and keep restoring its auth token and stored secret across activity recreation.

This activity imports `SetupOptionsActivity` from `org.dmfs.android.authenticator`. When it restores instance state, it casts `authToken` and `storedSecret` to `ProtectedSecret` and calls `restore(this)` on each non-null value so they work again after unparcelling. The library has moved that activity to `org.dmfs.authenticator`, and the re-binding call on secrets is now `unlock(Context)`. `AuthToken` and `StoredSecret` are abstract subclasses of `ProtectedSecret`. The other authenticator activities in the app switch their `attach`/`attachContext` calls to `unlock(this)` in the same way.

The fix is to point the import at the new package and call `unlock(this)` where `restore(this)` is called now. I am leaving the casts and null checks alone. Since both types extend `ProtectedSecret`, the cast is redundant but harmless, and dropping it is not needed here. Any other `SetupOptionsActivity` imports or `restore` calls in the project probably need the same change. A test should recreate the activity with a saved token and secret and check that both are usable afterwards. It should also cover the case where either one is null.